On the refund request screen, a product with no image URL still goes through image loading, which misbehaves or crashes. Separately, entering just "." as the refund amount passes the "退款金额不能为空" check and is probably submitted as an invalid amount. Both cases need proper handling.

When the product list is filled in, the image block is guarded by comparing getSkuUrl() with the empty string. But the body of that block splits getSkuImgUrl() on commas and shows only the first URL. So the guard tests a different field than the one actually used. If getSkuImgUrl() is null, the split throws. If it is empty, we pass a blank URL to the loader. I will base the guard on getSkuImgUrl() and use TextUtils.isEmpty so both null and "" skip loading. An entry with only commas would leave split with no elements, so split[0] would throw, and that path may need a separate look.

On submit, the refund-amount check rejects only empty text. The decimal input accepts a lone ".", which is not a number, and any later parse of it would probably fail. I will treat exactly "." as empty so it shows the same toast. Tests should cover a null image URL, an empty one, and a refund amount of ".".